In the doctor evaluation screen, the two answer fields have names that do not match their contents. The one called "level" holds the help answer, and the one called "help" holds the attitude answer. This makes the validation and submission code hard to read. They should be named after what they hold, with no change in behaviour.

Right now the first radio group (level11–level13) sets selectedLevel, and the second group (level21–level23) sets selectedHelp. The submit listener pairs a -1 selectedLevel with the "please select help" prompt and a -1 selectedHelp with the "please select attitude" prompt. So the prompts are correct, but each field name is one step off. Anyone reading submitEvaluation(star, selectedLevel, selectedHelp) would guess the wrong meaning for both arguments. Swapping the prompts would only move the confusion elsewhere. Renaming the fields to selectedHelp and selectedAttitude fixes it where it starts.

The rename has to cover three places at once: the field declarations in EvaluateDoctorActivity, the switch in EvaluateLevelCheckedListener along with its comment, and the checks and the submit call here. The values and their order stay the same. The parameter names inside submitEvaluation still need a look to make sure they match. While I'm in this area I'll also fix the "acitvity" misspelling in the favorite classes. A test should confirm three things: an unanswered first group prompts for help, an unanswered second group prompts for attitude, and submission passes help before attitude.